Several logic classes, the shared parent class among them, declare a local variable, assign it once, and use it only on the next line. Examples are clip records, dialogs that get released, JSON objects, sprite images and effect objects. This adds noise and makes the short helpers harder to scan. I want these single-use temporaries gone so each helper reads as one direct statement. Behaviour, including casts and call order, must not change.

In the parent logic class, addClipObject builds a SaveClipObject into a local and then appends it to saveClipObject. The clearing loop pulls firstElement into a casted local only to pass it back to removeElement. Both removeViews overloads cast entries of views to Dialog, store each in a local, and call Release on it. None of these locals is read a second time, so each one is a named hop with no purpose. The subclasses follow the same pattern: a JSONObject passed straight into a bean constructor, an image from ImageCache passed straight into a SpriteX, and showHurt and blastDao objects appended to their vectors. MainMenuLogic's allUrls also builds a buffer only to call toString on it.

I want to inline each expression at its single use. Since no variable is used twice, evaluation order and the number of calls stay the same. I keep the Dialog cast in removeViews because Release is probably defined on Dialog and not on the element type of views. In the clear loop, the SaveClipObject cast is dropped because removeElement takes any Object, and the same element is still passed in. In UltramanGameLogic, removing the null-initialised jo is fine because it was only used inside the try. The Image imports in the subclasses may become unused, which I still need to check.

This is purely a readability change, so no new test is needed. The existing behaviour should still hold: clip objects are recorded and cleared, every dialog is released before views is emptied, and sprites and beans load as before.